JoinSeparatorFunction and its sibling callback classes implement the project's own one-argument function interface and return a local unit value. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit. The classes should conform to the standard Kotlin types so they can be passed straight into Kotlin APIs.

Today JoinSeparatorFunction implements OneArgFunction, and its invoke dispatches on selector with a local unit value taken from UnitValue.INSTANCE. The same pattern runs through BooleanCallback, ButtonRowLayout, SliderParams, ContentLambdaWrapper and others. Objects typed this way cannot go to code that takes kotlin.jvm.functions.Function1, or whose result is compared against kotlin.Unit. DispatchRunnable already passes the value to com.microsoft.clarity.g.h0.a, and it should be cast to Function1 for that call. I am switching the implemented interface to Function1 and the unit value to Unit.INSTANCE, and importing both. Keeping OneArgFunction and writing adapters would mean extra wrapper objects at every boundary, so direct conformance is simpler.

Field and parameter types that hold these callbacks move too. Examples are SliderParams.shape, ContentLambdaWrapper.callback and DeferredInvoke.action, whose class also moves from NoArgFunction to Function0. The selector dispatch and the ClassCastException behaviour when obj mismatches stay as they are. Remaining references to OneArgFunction, NoArgFunction and UnitValue elsewhere still need a look. A test should check that each case returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.